The SafeLinkMovement class is hard to read. Its handleMovementKey override takes two integer parameters named i and i2, which says nothing about what they hold. Both catch blocks pass a bare 1 as the Toast duration. I want the parameters named for what the framework passes in and the duration spelled as the named Toast constant, with behaviour left exactly as it is. The point is that the next reader can follow the code without looking up the LinkMovementMethod signature.

SafeLinkMovement extends LinkMovementMethod and overrides handleMovementKey and onTouchEvent. Each override calls super inside a try. If an ActivityNotFoundException is thrown, it shows the no_app_for_link toast and returns true. In handleMovementKey the third and fourth parameters are called i and i2 and are passed straight through to super. These are the key code and the movement meta state, so I'll call them keyCode and movementMetaState. Both catch blocks pass the literal 1 as the duration, which is Toast.LENGTH_LONG, so I'll use the constant instead.

This is a readability pass only. Parameter names don't affect overriding, and the constant's value is the same 1, so nothing should behave differently. The checkNotNullParameter calls still name "widget", "buffer" and "event". Those strings differ from the local names, but they are only message labels, so I'll leave them unchanged. Other files are getting similar renames and cleanup, but nothing there depends on this class's parameter names. No new test is needed. It is still worth confirming that the project compiles and that tapping a link with no handler app still shows the long toast and does not crash.